The web-bridge handlers wrap every log call in redundant casts. Both the tag and the message are cast to String even though they already are Strings. This clutters the code and hides what is being logged. The logging calls should read as plain Log.w or Log.e with their arguments, and behaviour and message text should stay exactly as they are. Other handlers need the same cleanup, so the code stays consistent and easier to maintain.

In this handler, each warning goes through Log.w with both arguments cast to String. That covers the null activity or bridge reference in both execute paths and the NumberFormatException branches for the "start" and "end" values. TAG is used as a String, and the messages are string literals, so the casts do nothing at compile time or at runtime. I'm dropping them and leaving the tags, message text and control flow untouched: the early return after the null-reference warning stays, and so does the swallowed NumberFormatException. This is purely a readability change. Adding a logging wrapper or changing the messages would go beyond the goal.

The same pattern appears in the sibling handlers: PluginExistsHandler, DialogHandler, GeolocationHandler and another INSERT-intent handler. I'll clean those up in the same pass. In DialogHandler's Log.e, the concatenated message was cast as a parenthesized expression, so I need to remove the parentheses together with the cast. No behaviour changes, so no new test is needed. Compiling and confirming that the log output is identical is enough.